The Universal Image Loader adapter code imports UIL classes from a nested com.zenvitec.universalimageloader.universalimageloader package that doesn't match the library's real packages, so the image loader module doesn't compile against it. The adapter and factory should build against the actual Universal Image Loader.

The adapter over Universal Image Loader imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and BitmapProcessor from com.zenvitec.universalimageloader.universalimageloader. The factory does the same for the disk cache classes, the configuration types and StorageUtils. That doubled prefix is unclear. The library's own classes live under com.nostra13.universalimageloader, so these imports probably don't resolve against the UIL dependency. The fix is to point every import at com.nostra13.universalimageloader.core, .cache and .utils, and not to add a re-export layer under our own namespace.

In the factory, StorageUtils.getReserveDiskCacheDirectory becomes getOwnCacheDirectory, which takes the context and the configured cacheDirectoryName. I still need to grep for any other file using the old prefix, and check that the build file declares the UIL dependency. The new Options, Config and ImageLoader types in com.zenvitec.imageloader keep their own names. The main check is that the module compiles. After that, a smoke test should build the adapter through the factory with an LruDiskCache and call displayImage.